Leaving a video screen while it is in fullscreen breaks the screen. The content view stays hidden or taken over, and if the fragment's view is created again, the player cannot return to its own layout. The planning request for the programme also causes trouble. When it fails, or when the server answers with an error, the planning area is changed off the main thread. A late answer after the user has left can crash the app because there is no activity any more. Unsuccessful responses are never closed. Leaving a screen should be clean, and late answers should be ignored.

In VideoFragmentNew8, setFullscreen moves layoutVideo between its layout parent and the content view. parentView is captured only on the first fullscreen entry, so later entries cannot overwrite it with the content view. The fragment has no teardown for this. If the view is destroyed while fullscreen, the content view is never handed back. If the view is recreated, the stale parentView still points at the old, destroyed parent. My plan is to override onDestroyView so it first calls setFullscreen(false) and then clears parentView before calling super. That way the next view captures its own parent, and I will update the field's comment to say "of each view". The same override goes into VideoFragmentNew and VideoFragmentNew5, which share the pattern.

The planning callback runs on an OkHttp background thread. The success path already posts to getActivity().runOnUiThread, but that throws if the activity is gone. onFailure and the unsuccessful branch of onResponse call hidePlanning directly, off the main thread. AudioFragment already has a private runOnUi that posts only when getActivity() is non-null and runs the task only when getView() is still non-null. I will move that helper up into BaseFragment as a protected method, so every fragment drops late answers the same way, and remove AudioFragment's private copy. VideoFragment can then use it too instead of its own null check. In the unsuccessful branch I also call response.close(), because the body is never read there and the connection would otherwise leak. I will add the same close to AudioFragment's early returns.

A test should check three things. Destroying the view while fullscreen must put layoutVideo back and leave parentView null. A recreated view must capture its new parent on the next fullscreen entry. Delivering a planning failure or a non-2xx response after onDestroyView, or after detach, must touch nothing and must not crash.